After a winning round the bankroll label shows the wrong figure. In FensaTo, a king that beats the dealer's five on a $5 war wager should leave the label reading the player's bankroll, $1,005. The label should track the real bankroll after each payout.

When a hand settles, the current code reads `game.gameLogic.getAvailableBankroll()` and passes it to `primaryHand.settle`. That value probably flows back as `initialBalance`, and the settle path subtracts it from `profile.bankroll` before calling `broadcastBalance`. But `broadcastBalance` treats any non-negative argument as the balance to show, and only a negative value (the payout's -1) falls back to the profile's bankroll. So the label gets whatever this subtraction yields, not the bankroll the player now holds. The fix is to pass the figure the settle path is really built around: the active total, meaning the bankroll less what is still staked, with the payout included. `getActiveTotal()` is meant to supply that.

I could rework `broadcastBalance` to read the bankroll itself. That would blur the -1 fallback, so I keep the helper as it is. I only fix the comments so they say it receives a balance, not a difference, and that the callers pass the active total. Whether other callers of `settle` need the same value still needs a look. The round test should check that after the winning war the label reads "$1,005", alongside the existing paid message, and that the losing round that follows still plays out.